The sliding activity exposes its above-content touch-mode control under the odd name setTouchModeAbove2, which does not match the SlidingMenu call it wraps. Callers should use a clearly named method that mirrors the underlying API, with the same behaviour.

BaseMRSlidingActivity has a method, setTouchModeAbove2, that does nothing but forward its mode to slidingHelper.getSlidingMenu().setTouchModeAbove(mode). Why it carries the "2" suffix is unclear. Both manga list fragments call it. MangaLatestFragment and MangaListFragment set mode 2 when the filter shows. They set mode 1 again when the filter hides and in onDestroyView. The odd suffix suggests a second variant that does not exist, so I want the wrapper to carry the same name as the SlidingMenu method.

I am renaming the method rather than adding a forwarding alias. An alias would leave two names for one action, and the old name is what I am trying to remove. Because the method is public, every caller must move with it. That means the call sites in both fragments, plus any other references in the project, which I still need to search for. Behaviour does not change: the same mode values (1 and 2) go to the same places. A test only needs to confirm that showing and hiding the filter still switches the sliding menu's touch mode between 2 and 1, and that leaving the view restores mode 1.